ChorusSongDelegate still types its songSheetManager field as SongSheetManager and fills it from AdapterRegistry.getSongSheetManager(). This is out of step with the adapter APIs the rest of the module now uses. The delegate needs to build and work against the current song-sheet helper so the chorus song screen keeps functioning.

Right now the delegate holds two song-sheet references. songSheetPlayer is a SongSheetHelper taken from AdapterRegistry.getSongSheetHelper(). songSheetManager is a SongSheetManager taken from AdapterRegistry.getSongSheetManager(). Other delegates in this module are being moved to their current registry and provider accessors, and the SongSheetManager accessor probably no longer fits that surface. So I am retyping songSheetManager as SongSheetHelper and filling it from getSongSheetHelper(), the same call songSheetPlayer already uses in the init block.

I could remove the field and route its callers through songSheetPlayer. Keeping it limits the change to the declaration and the assignment. Both fields now point to the same helper and can both be null, and only songSheetPlayer is null-checked before the listener is built. Every place that calls a method on songSheetManager needs a look, to confirm SongSheetHelper has those methods with the same signatures and to see whether those calls handle a null value. A test should confirm the delegate builds with the helper present and with it absent, without failing.